In the database helper, the private method that builds a Phrase from a cursor row is called encodePhraseData. It actually reads the stored columns (id, category id and so on) and turns them into an object. That is decoding, not encoding, so the name misleads anyone reading the query methods that call it. The method should be renamed to describe what it really does, with no change in behaviour, so the data-access code is easier to follow.

The encodePhraseData helper takes a Cursor and creates a new Phrase. It fills the object from the row by way of cursor.getColumnIndex(KEY_ID), the category id column and the other fields. Four query methods in this class call it inside their moveToFirst/moveToNext loops and add each result to arrayList. Because the name says "encode", a reader could expect it to build ContentValues for a write, when it is really the read-side mapping. I'll rename it to decodePhraseData. That pairs well with any encoding step on the write side and says plainly that it turns a row into a model. I'm keeping the name close to the old one rather than picking something like cursorToPhrase, so the change stays small and easy to review.

The method is private, so its callers can only be in this class. I'll update all four loop sites and leave the body exactly as it is. Nothing outside the class should break, but I'll still do a quick search of the project for the old name in case a comment or doc refers to it. There is no change in behaviour. Any existing tests of the query methods should still pass and return the same Phrase fields. At most, a test could check that a round trip through insert and query gives back matching id and category id.